AppDatabase_Impl builds its open helper through the class x6.g_2, and other code reaches into that class's unclear fields and companion types. The database should be opened through the standard framework SQLite open helper, so the code is readable and maintainable. Opening "aysdo_database" with the same schema callback must keep working.

Right now createOpenHelper takes the context from config, keeps the fixed name "aysdo_database", and returns a new x6.g_2 built from that context, the name and the callback. The dispatch lambda elsewhere casts to x6.g_2. It builds an x6.c_2 holder and clears its field a. It then constructs an x6.f_2 from owner.h, owner.i, the holder and owner.j, and applies owner.l_2 as the write-ahead-logging flag. That shape of context, name, ref holder, callback and WAL flag matches FrameworkSQLiteOpenHelper, with its DBRefHolder and OpenHelper. I am swapping in that class directly rather than keeping the x6 types and only renaming fields, so both sites use the same named type.

In this file, the import of x6.g_2 goes and FrameworkSQLiteOpenHelper is imported and constructed with the same three arguments. The dispatch lambda has to change in step. Its cast, holder and helper construction need to use context, name, callback and writeAheadLoggingEnabled. Otherwise the cast fails at runtime. Whether the x6 classes are still used anywhere else still needs a look. A test should open the database and check that the schema callback runs and that the WAL setting reaches the helper.